The properties editor sometimes shows only part of the properties file, because it trusts the stream's reported available size and a single read. When the file cannot be loaded at all, it fails with a NullPointerException instead of an IOException. The editor should always show the complete file and report a load failure as an I/O error.

Right now PropertiesEditor sizes fileContent from is.available() and fills it with one is.read call whose return value is never checked. available() is only an estimate, and read may return fewer bytes, so the editor can silently show a truncated or zero-padded file. I'll replace that with a loop that reads fixed-size chunks into a ByteArrayOutputStream until read returns -1, then take the byte array. This doesn't depend on the stream's size hint, and it handles empty files correctly by producing an empty array rather than null.

The other problem is when FileUtil.loadFile returns null. fileContent stays null, and new String(fileContent) throws a NullPointerException, which bypasses the IOException handling around this block. I'll check for null explicitly and throw an IOException naming propertiesFileName, so it goes through the existing error path. A test should load a file larger than one buffer from a stream that returns short reads and confirm the full text appears. It should also confirm that a null stream produces an IOException rather than an NPE.